The "START multi-thread beautify codes" and "END multi-thread beautify codes" banner comments in YYVideo are out of place. The END banner sits near the top of the class, well before the START banner, and neither one brackets the multi-threaded beautify code. Anyone reading the class gets a wrong idea of where that code begins and ends. The banners should open just before the multi-threaded render state and close right after the worker thread code that ends with the "Thread … end" log. Behaviour must not change.

The END banner sits next to the render-mode and orientation fields and just before mVideoStarted. The START banner sits over 1,500 lines later, just before frameToBeProcessed and the beautifyInputLock/beautifyInput pair. So the markers run backwards and enclose nothing useful. I want them around the multi-threaded part. START goes right after the method that ends with the portrait-dependent mCaptureWidth/mCaptureHeight call, just before frameToBeRendered, effectRenderLock and mThreadNum = 2. END goes after the closing brace of the thread code whose last statement logs "Thread " + id + " end" under the BEAUTIFY tag, just before setVideoStatusListener.

I'm only moving comments, so no declaration, lock or thread logic changes. One thing I'm choosing on purpose: frameToBeProcessed and the beautifyInput lock/condition end up outside the new bracket. They sit much earlier, and stretching the banner back to them would wrap a large unrelated span of the class. I still need to check whether that input-side state is really part of the same mechanism, and if so, note it. Nothing else should need to change, though other files may carry similar banners worth a look. No new test applies. The only checks are that the class still compiles and that the existing video tests behave as before.